The VIP card data bean in the chat room card list exposes public setters for its counts and card status. These values come from the server and should not be changed by client code. Make the bean's count and status fields read-only to callers, keeping the getters and parcel support.

Right now ChatRoomVipCardList.DataBean pairs every field with a getter and a public setter: totalCount, totalRemainCount, dailyCount, dailyRemainCount and cardStatus. The bean is Parcelable and is filled through its Parcel constructor, and probably also by the JSON parser. That means the setters only let UI code overwrite server state, which leaves the remaining-count display open to drifting from what the backend reports. I'll drop the five setters and keep the getters as they are. I'm not making the fields final, because the Parcel constructor and a reflection-based parser probably need to assign them.

Before removing anything I need to search the project for calls to setTotalCount, setTotalRemainCount, setDailyCount, setDailyRemainCount and setCardStatus. Any caller that changes counts locally, for example after using a card, should refetch or rebuild the bean instead. It's also worth checking that the JSON library in use fills fields directly and doesn't depend on setters. A test should parcel and unparcel a bean and confirm all five getters return the same values afterward.